Adding a camera to an account stalls once the camera has taken the Wi-Fi. The app can already send a camera in AP mode its Wi-Fi. What it cannot do yet is ask the cloud whether the camera is already on an account, bind it under the name the user chose, fetch the password it registers with, and confirm it onto the account's device list. Until it can, a configured camera never shows up as the user's device.

CameraBindHelper extends Business. It already wraps cloud calls as one-line asyncRequest methods built from an ApiParams, such as deleteMessages posting "message.delete" with the ids. The camera flow elsewhere now expects to call it for several steps. CameraBaseModel checks a DeviceExistBean's isExist before sending Wi-Fi, and its listener calls bindCamera(uuid, name) once the camera took the Wi-Fi. The bind presenter's listeners call getCameraBind(uuid) after the camera accepts the token, then confirmCamera(uuid) once it answers to its new password. None of these exist on the helper today, so the flow cannot proceed past configuration.

I'll add four methods in the same style as deleteMessages rather than a separate client: "camera.exists" returning DeviceExistBean, "camera.bind" with uuid and name, "camera.bind.result", and "camera.confirm". The last three return CameraBindBean, which carries token and password. I'll import both beans. Each posts the uuid, so the cloud keys everything on that. Failure handling stays with the callers' ResultListener; in the presenter it turns into MSG_FAILED carrying the uuid and the error message. A test should pin down that each method sends the right API name and post fields, and that the answer parses into the right bean type. The field names the server actually returns still need a check against the bean properties.